The type that describes where damage comes from is called DamageHelper, but it is a damage source, not a helper. The name misleads anyone reading combat code or calling attackEntityFrom. It should be renamed DamageSource across the project, including combat entries, entity parts and tests, with no change in behaviour.

CombatEntry keeps a DamageHelper as its damage source. It takes one in its constructor, returns it from getDamageSource, and in getEffectiveFallDistance compares it by identity with DamageHelper.outOfWorld to report Float.MAX_VALUE in place of the stored fall distance. The type is a damage source in every way that matters, so I am renaming it to DamageSource. I am not adding an alias or a wrapper, because two names for one concept would keep the confusion going. The identity check against outOfWorld still works, since the constant just moves to the renamed type. The odd constructor order (health before damage, the reverse of the fields) stays as it is, and so does its comment.

Every reference has to move together: EntityPart.attackEntityFrom's parameter, the test calls to causeMobDamage, causeThrownDamage and outOfWorld, and probably many other callers and overrides elsewhere that I still need to find. The existing tests should keep passing unchanged apart from the name. They pin down that outOfWorld gives Float.MAX_VALUE while a mob hit keeps the stored fall distance.